The recorded elapsed time should subtract one frame's duration so it reflects when the current frame actually began. Right now the frame duration is effectively zero for any normal frame rate, so the value runs about one frame ahead. That affects the 500 ms warning and the later thresholds.

In the preview callback, elapsedMillis is wall-clock time since startTimeMillis with pausedMillis excluded. Then recorder.elapsedMillis is set to that value minus one frame's duration. The cast binds tighter than the multiplication, so (1.0 / recorder.frameRate) is truncated to a long first. For any frameRate above 1 that is 0, and nothing gets subtracted. Only at a frame rate of 1 or below is anything subtracted at all: a full 1000 ms at exactly 1, and a whole-second multiple below that instead of the true fractional duration.

The fix is to move the parenthesis so the multiplication by 1000 happens in floating point before the cast. At 30 fps that subtracts 33 ms instead of 0. I am keeping the cast-to-long truncation rather than rounding, because it matches the millisecond granularity used elsewhere. A frameRate of 0 would make the quotient infinite, so I should check whether it can ever be 0. A test should confirm that a given frame rate reduces elapsedMillis by the expected amount, and that the warned flag flips only once the adjusted value reaches 500.